CallbackAdapter is the shared object that handles many kinds of UI and library callbacks, but it does not respond when a number picker's value changes. The adapter should receive those value-change events so number pickers can use the same central callback path. The adapter no longer needs to act as a call-factory listener.

CallbackAdapter already implements a long list of callback interfaces: AccessibilityViewCommand, CanvasCompat.CanvasOperation, ObjectConstructor<Any>, EventListener.Factory and others. This lets one instance be handed to many different APIs. Right now it also implements CallFactoryListener from the listener package, and it has no way to be registered on a com.shawnlin.numberpicker.NumberPicker. I'll swap CallFactoryListener for NumberPicker.OnValueChangeListener, and swap the import to match. The alternative is a separate small listener class, but that would split callback handling across two places, which goes against the pattern this adapter already follows.

Dropping CallFactoryListener means any member that overrides its methods has to go. I also need to check the project for places that pass a CallbackAdapter where a CallFactoryListener is expected. I have to add onValueChange(picker, oldVal, newVal) and route it through the same dispatch the other callbacks use. A test should register the adapter on a NumberPicker, change the value, and check that the handler sees the old and new values.